Movie search sometimes misses titles that match. When a query is edited without getting shorter, for example by replacing a character ("ab" becoming "ac") or pasting a longer, different query, only the previous results are searched. Movies the last query left out never come back. Each query should return exactly the movies whose names contain it, case-insensitively, no matter what was typed before. A separate catch block in the adapter also swallows its exception silently. The user should see a brief message instead.

Today the filter thread narrows the search as the query grows. It reuses `movies`, the currently shown results, as the pool to scan. It falls back to `allMovies` only when that pool is empty or when `lastQueryLength > queryLength`. So apart from an empty pool, the only signal for a reset is a length decrease, and that assumption breaks easily. A same-length edit, a longer paste that is not an extension of the old text, or a selection replaced by a longer string all filter a list that is already narrowed. Matching movies vanish. `filteredMovies` is also a field that each new thread reassigns. If typing is fast, two threads can probably end up sharing or overwriting one list.

I'll drop the narrowing shortcut and always scan `allMovies` with the same case-insensitive substring test. The shortcut could be kept by checking that the new query starts with the previous one, but that means tracking the previous string and still trusting shared state. One linear pass over the list is cheap, so correctness wins. I'll make `filteredMovies` a final local inside the runnable so each search owns its list and the UI-side swap can capture it. I still need to check whether the field is read anywhere else. `lastQueryLength` no longer drives filtering, so the comment explaining when it is updated goes away, though the assignment stays for now. In the empty catch block I'll show a short Toast with the exception. I need to confirm that block runs on the UI thread.

A test should type "ab", then replace it with "ac", and expect the full-list matches for "ac". It should also paste an unrelated longer query, and check that an empty query restores every movie.